The course grid shows nothing. Its adapter always reports zero items and creates a blank placeholder view for each row, so a screen that uses it stays empty even when courses are available. The adapter should hold a list of courses and show each one as a card with the course name. Tapping the card, or the card's Open button, should open that course through the host's course-click listener, so users can reach their courses from the grid.

Today CourseGridAdapter has only a CourseGridListener field. getItemCount returns 0, onCreateViewHolder wraps a bare View, and onBindViewHolder does nothing. There is no data to show and no way to reach the listener. I am giving it a public mutable `courses` list, initialised empty, in the same way as the sibling SelectableCourseAdapter. Callers can then fill it and notify, and getItemCount can return its size. Rows inflate R.layout.item_course_grid, a real card layout with R.id.item_name and R.id.course_open, instead of the plain TextView rows the picker and item lists build in code. That layout probably needs adding or checking for those ids. Binding sets the name from getCourseName() and puts the click handlers on each bind, because the handlers capture the CourseModel itself and not the holder. The whole card gets ActionClickListener with case 11, and the Open button gets b_2 with case 20. Both of those dispatchers need to route their cases to listener.onCourseClick(course). I still need to check that.

A test should pin down four things. The count follows the courses list. An empty list yields no rows. The name text shows on the card. Both the card click and the Open button click call onCourseClick exactly once with the bound course. It should also cover a recycled holder opening the newly bound course and not the stale one.